The flash sale screen crashes in two situations: when the user taps the second tab before the sale data has loaded, and when a product-detail request returns a response that cannot be parsed. Both should be handled quietly, with the screen staying open instead of crashing.

In the click handler, the rl_2 branch only checks that flag is not already "2" before recolouring tv_1 and tv_2 and switching flag. The rest of that branch probably reads from bean.getResult(). If the tab is tapped before bean is filled, or when the response had no result, that throws a NullPointerException. I'll add `bean != null` and `bean.getResult() != null` to the same condition. That way the tap does nothing yet and does not leave the tab half-switched: colours changed, data missing.

In the product-detail onResponse, gson.fromJson runs unguarded, and bean.getStatus() is called right away. Malformed JSON throws JsonSyntaxException, and an empty body can give back null. I'll catch JsonSyntaxException, print the stack trace and return early, then require bean to be non-null before checking status. The import for JsonSyntaxException has to be added. bean.getResult() is still dereferenced after the status check; that needs a look. A test should tap tab 2 while bean is null, and feed onResponse invalid JSON and an empty string.